The downloads list misbehaves once files get larger or the user moves around the app. For downloads past a few megabytes, the progress wheel shows nonsense, such as negative or jumping values, because the degree calculation overflows. The periodic refresh also keeps running while the list's view is gone, for example on the back stack, and can stack up extra refresh loops when the view comes back. Database cursors are left open on every refresh. The list should show correct progress for any file size and refresh only while it is on screen.

Right now the runnable calls updateItems and reposts itself every UPDATE_ADAPTER_TIMES ms for as long as isFragmentAlive is true, and that flag is only cleared in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so the loop keeps reloading into a dead view. When the view is created again, another loop starts on top of the first. The fix is to remove the pending callback in onDestroyView, before calling super. I prefer this to moving the isFragmentAlive reset, because that flag probably guards other callbacks tied to the fragment's whole life, and removeCallbacks also drops the run that is already queued instead of letting it fire once more. The class doc and the runnable's comment need to say the loop lives with the view.

Two DownloadManager cursors are never closed: the one in the item refresh and the one in the adapter that reads the byte counts. Each refresh leaks one, so both get closed once their values have been read.

The progress uses bytes_downloaded * 360 in int math, which overflows once about 6 MB has been downloaded. Doing the multiply in long and casting the quotient back to int keeps the result between 0 and 360. The sibling invoice and photo screens have the same formula and get the same fix.

A test should check that destroying and recreating the view leaves a single refresh loop, that nothing runs after the view is gone, and that a partly finished multi-megabyte download shows the right number of degrees.